The posture description screen's action dispatcher still uses the old engine-version view model access and a separate coroutine for the coach-mark video step. Engine switching should go straight through the fragment's view model. When the coach-mark action for the video step fires, the tour should step back to that step rather than run a standalone video routine, so it stays in sync with the coach-mark flow.

Today, case 0 of ViewModelActionLambda calls a static-style EngineVersionViewModel.launchChangeEngineMode and passes fragment.engineVersionViewModel plus true. The other collectors in this package are moving to a directly typed engineVersionViewModel, with no `.value as EngineVersionViewModel` cast. So the cleaner call is the instance method, fragment.engineVersionViewModel.launchChangeEngineMode(true), with the same flag. The new practice-card handler in the fragment also reuses case 0 to switch engines for advanced drills, so that path has to work with the typed view model.

For the high case indices, the doc comment says anything above 4. The branch launches PostureCoachMarkVideoCoroutine(vm) in vm.viewModelScope. Instead, I want vm.moveToPreviousCoachMark(), still in the view model's scope so its lifetime is unchanged. Doing this drops the app.posture import. I need to check that moveToPreviousCoachMark exists on that view model and steps back correctly from the first step. A test should pin down that case 0 switches the engine with true, and that a high index moves the coach mark back exactly one step.